The settings screens reach the ad hooks through a mix of differently named calls, and the widget configuration screen uses its own pair. The helpers should be one consistent set so every screen behaves the same: preload when it opens, show the interstitial when a setting is applied, nothing in PRO.

Today the widget config screen calls ActivityUtils.onActivityCreated(this, true) on setup and ActivityUtils.onActivityFinishing(this) both when it exits early on INVALID_APPWIDGET_ID and after writing RESULT_OK. It then refreshes the widget with WidgetUtils.updateWidget. Other screens use prepareActivity, refresh, update and notifySettingsChanged for the same idea. I am replacing them with one ActivityUtils holding setupActivity(activity, preload) and onSettingsApplied(activity). So here I switch to setupActivity(this, true), keeping the preload, and use onSettingsApplied on both exit paths. I also use WidgetUtils.updateWidgets(this, appWidgetId), and its signature still needs a check.

One edge case: the invalid-id exit still calls onSettingsApplied, so a loaded interstitial can show even though nothing was configured. That is unchanged behaviour, not something I add. onSettingsApplied returns early in PRO or when no ad is loaded, and it clears the shared ad before showing it, so each ad is shown once. A test should check three things. An invalid id finishes with RESULT_CANCELED and triggers no widget update. A valid id returns RESULT_OK with the id extra and updates that widget. In PRO no interstitial is loaded or shown.